When the landing page cannot load the activation info, its button comes back enabled, and pressing it retries the load. Its label does not change, though, so nothing tells the user the press will retry. After a failed load the button should read "Retry".

Today `onActivationInfoLoadError` sets `shouldRetryLoadActivationInfo` to true, hides the progress bar, and shows and enables the button. The next click then takes the retry branch. The label is never touched, so the button keeps whatever text it had before. The behaviour is right, but the user gets no hint that a press will try again. The fix is to set the button's text in this error path through `view.displayButtonText`, using a string resource read via `PrireRoApplication.getInstance().getString`. That needs the `R` import and an `activation_retry` string whose value is "Retry". A resource rather than a literal keeps the label translatable.

One edge case needs a look. Once the retry succeeds, the normal flow should set the button's regular label again. Otherwise "Retry" sticks around after the load has worked. I'll check that the success path sets the text and doesn't assume the old label is still there.

A test should start the app with the directory service URL pointed at a local server that has already been stopped. It should then collect the visible texts on the screen and assert that "Retry" is among them. To do that cleanly, the existing helper that prints the screen should just collect the texts, and the test should do any printing itself.